Several persistence methods in ObjectBase carry local variables that are declared and sometimes updated but never read. In Add and Update a parameter counter is incremented and never consulted. Delete declares a params string and a primary value it never uses. The where-group loop declares an ANDOR string that nothing reads. These produce compiler and IDE warnings and mislead readers about what drives the queries. They should go, with no change in behaviour.

In Add and Update, paramCount goes up each time a value is pushed onto psVals, and in Update once more when primaryVal is bound for the WHERE clause. Nothing reads it afterwards. The prepared-statement binding walks psVals itself, so the list is the only record of the parameters. Delete declares params, primaryVal and paramCount and uses none of them. The where-group loop sets up ANDOR next to isFirstWhere but never reads it. The joining logic decides whether to write the condition type from isFirstWhere, per the existing comment. I could put paramCount to work, for example to check it against the placeholder count. That would add behaviour, and psVals.size() already carries the same number, so removing the counter is the honest fix.

Each removal has to drop the declaration together with every write to it, otherwise the code won't compile. I trim Delete's declaration line down to query alone. Similar dead locals show up in ObjectBaseCollection, in the buildDeleteQuery methods of Node and NodeCollection and in a select callback in BaseCollection, so I clean those up in the same change for consistency. No test should need to change. The existing add, update, delete and filtered-select tests should keep passing with identical generated SQL and bound parameter order, especially the primary key bound last in Update.